MainActivity no longer builds against the reworked APIs it depends on. The data repository, the pin code provider, EnrollPinActivity, Profile, the navigator's fragment methods and the toast helper now expose a different, Kotlin-style surface, and some Android values it reads are now typed as nullable. MainActivity needs to compile against them again while keeping its behaviour: start-up routing, pin enrolment, wallet and portfolio shortcuts, the verified-profile info screen and the deposit toasts. Until then the app cannot be built or shipped.

MainActivity still calls its collaborators the old way. It reads dataRepo.getFiatWallets() and getAllWallets() to check a wallet id. It asks pinCodeProvider.hasPin() and EnrollPinActivity.isStarted() to decide whether to open pin enrolment. It calls isDocumentedVerified() and isFullyVerified() on the Profile it takes from the bundle. It passes transition = Navigator.TransitionType.slide to replaceFragmentAndAddToBackStack. It calls showToastRes(this, ...) for the deposit result. The signatures on the other side have changed, so each of these calls fails to compile. VerifyEmailActivity has the same problem and moves to property access in the same way.

The fix follows the new API shapes. The wallet lists, isStarted, isDocumentedVerified and isFullyVerified become plain property reads. The navigator's named argument is now transitionType, and I update all five call sites, because leaving one would still break the build. showToastRes is now called without an explicit context, so it is probably an extension or member available on the activity; that needs a look to confirm it still resolves to the same string resources. hasPin becomes hasSignature. I should check that this is only a rename. If hasSignature means something narrower or broader than "a pin is enrolled", routeOnStart will start or skip EnrollPinActivity for a different set of users. The isStarted guard still has to stop a second launch when onResume runs again.

The nullability changes deserve the most care. getStringExtra("extra_wallet_id") now returns a nullable String, and pendingWalletId is probably declared non-null, so the call needs a non-null assertion. The hasExtra check guards it, but an extra stored explicitly as null would now crash where before it silently held null. I accept that, because the caller only sets a real id. The same applies to putExtras(intent.extras!!) in the deep-link branch that starts an activity for a result. That branch should only be reached when extras exist, but I should confirm it, since a bare intent would now throw. I prefer the assertions to switching these fields to nullable types. A nullable pendingWalletId would spread null checks through the navigation code for a case that should not happen.

hasFiatWallet and hasAssetWallet keep their short-circuit, so a null id is still rejected before the repository is touched, as their comment says. The slide transitions and the order of the back-stack pushes stay the same: DepotsFragment and then FiatWalletDetailFragment for the fiat shortcut. The shortcut ids are still cleared after use, as before.

Other work goes with this. The repository, pin provider, Profile, navigator and toast helper get their new shapes elsewhere. VerifyEmailActivity switches to assigning email, password and isEnabled, and asserts pid and verificationToken as non-null. Its binding type becomes LoginBinding2 while it still inflates R.layout.screen_verify_email, which is worth checking so the generated binding matches. Any other callers of the old names will need the same treatment.

Tests should cover several behaviours. A logged-in user without a pin gets EnrollPinActivity exactly once across repeated resumes. hasFiatWallet(null) and hasAssetWallet(null) return false without a repository lookup. A known wallet id opens WalletDetailFragment, and a fiat id pushes DepotsFragment and then FiatWalletDetailFragment. A documented or fully verified profile shows InfoFragment, and an unverified one does not. showDepositToast shows deposit_successful on success and default_error_message otherwise.